The My content screen no longer builds against the renamed parameters of shared composables and analytics models, such as the toolbar icon's icon parameter. Bring the screen back in line so it compiles, and stop exposing its top bar actions type as public API outside the module.

Today `MyContentTopBarActions` is a public class that draws the top bar icons. When edit mode is off it shows a settings icon that calls `navigation.onSettingsClick()`. When edit mode is on it shows only a confirm icon that calls `viewModel.changeEditMode()`. Both `ToolbarIcon` calls pass the drawable through a parameter named `icon`. The shared component now expects `iconResId`, so these calls no longer match.

The screen code still calls an older `MyTopBarActions` with the old argument names. It needs to build this class with `favoriteShows`, `watchedContent` and `state`, then invoke it with the actions scope, presumably through an invoke taking `RowScope`. The same screen also has to move to `closable`, `user`, `pageMetadata`, `title` and `type`.

I make the class `internal` rather than `private` because it is called from another file in the same module. `private` would break that call. I leave the behaviour alone. The overflow menu still only appears for tabs 0 and 1, and a null paging list still counts as empty.

A test should pin down three things:
- the settings icon shows outside edit mode,
- only the confirm icon shows inside it,
- confirm toggles edit mode.